The change-password screen keeps its ToastHandler in a field called statusHelper, which hides what the object does. The field should be named after its type, toastHandler, and every reference to it updated, so the code reads plainly and stays easy to maintain.

ChangePasswordRequestThread posts the server's reply to the activity through changePasswordActivity.statusHelper. It forwards the response code as msg.what and the body as msg.obj. On an exception it sends -2 with "请检查网络!". The field is a ToastHandler, so statusHelper misleads a reader into expecting some status-tracking helper. I'm renaming the field in ChangePasswordActivity to toastHandler. I'm not adding a wrapper method, because this is purely a naming cleanup and behaviour must not move. That means updating both call sites in the thread and the class comment that says the outcome reaches the activity only through this field.

The field is package-private, so I still need to search the package for any other readers of statusHelper before renaming. The compiler will catch any I miss. Nothing else changes: the same codes go through, and finish() is still called only on 200. A test would check that a 200 reply and a network failure both reach the ToastHandler with the same what and obj as before. I'm folding in similar small renames elsewhere, such as string→response and jSon→json, and dropping a redundant boolean cast in CollectTask.